In ChangeHomePhotoFragment's permission-result handling, the local boolean holding whether permissions were granted is named shouldShowRequestPermissionRationale. A comment has to warn that it means "granted despite the name". The code should read plainly so later edits don't invert the logic by mistake. Behaviour must stay the same.

In onRequestPermissionsResult, the result of PermissionUtils.checkGranted(grantResults) is stored in a variable named shouldShowRequestPermissionRationale. It is then branched on for request code 1 (camera) and request code 2 (storage). That name belongs to a different Android API with nearly the opposite meaning. The comment above it has to say "despite the name", and that is a sign the name itself is the problem. I'll rename the local to granted and use it in both branches. I'll also drop the "despite the name" clause and keep the note about codes 1 and 2.

Adding more explanation to the comment would be the other option, but it leaves the trap in place. A rename is purely local: the variable's scope is this method, so nothing else needs to change. The camera path (creating the photo file) and the storage path (loadInitialLocalPhotos and loadBuckets) keep their same conditions. There is no new behaviour to test. Existing tests for both request codes, granted and denied, should pass unchanged.